The names in the translocation annotation step mislead readers. In `getAnnotationsForVCF`, a local called `synchronizedList` is an ordinary `ArrayList` that holds the annotation column headers. `annotateEntry` takes a parameter called `vcfEntries`, but it is a single VCF line. Both names suggest the wrong thing: thread safety that is not there, and a batch of entries instead of one line. That makes the step harder to review and change safely. The names should say what the values are, and the step's output must stay exactly as it is today.

Right now `getAnnotationsForVCF` copies `dbAnnotator.getColumnNameList()` into a plain `ArrayList` named `synchronizedList`. It looks for "GENE" in that list to set `geneIndex`, then calls `annotateVCF`. Nothing about that list is synchronized. It is a throwaway list of header names used once for an index lookup.

`annotateEntry(String vcfEntries)` gets one line of the VCF. It skips annotation for lines starting with "#". Otherwise it splits the line on tabs and, if there are at least 7 fields, tries to annotate. It then reuses the same variable to rebuild the tab-joined line with `getAnnotatedInfoString()` placed at index 7. Finally it writes the line when the writer is set and the line was annotated, or when it starts with "#". Reusing a plural name for one line that is also rewritten makes that flow hard to follow.

I will rename the list to `headerList` and the parameter to `vcfLine`, and change nothing else. I considered wrapping the list in `Collections.synchronizedList` so the old name would be accurate. That would add meaning nobody needs, since the list is local and never shared. A parameter name like `entry` would still hide that this is raw tab-separated text. `vcfLine` fits the `split("\t")` and the "#" header check. `annotateEntry` is private and the list is local, so other code probably does not depend on either name. Still, I should check that nothing in the project reaches these names by reflection or string. I am deliberately leaving the logic alone, including the index-7 assignment and the write condition. The existing comments about that rebuild stay as they are, so this change carries no behavior change.

Because this is only a rename, a test should confirm the output is identical before and after for the same input. It should feed a small VCF with header lines, a data line whose gene resolves, and one that does not. Then it should check that the header lines pass through unchanged, the annotated line carries the rebuilt INFO column, and the unannotated data line is left out. It should also check that the same "GENE" position gives the same `geneIndex`.